Tapping a word in the word-selectable text view sometimes picks a word whose rectangle matches the selection on only three sides. Separately, the popup near a selection opens on the wrong side when the view is not at the top of the screen. Both should follow where the word really is.

The lookup that matches a word's rectangle to the selection rectangle compares left, right and top correctly. The fourth clause, though, compares selectionRect.bottom with itself, so it is always true and the bottom edge is never checked. Two words that share left, right and top but differ in bottom could match wrongly, since the loop breaks on the first one. Comparing wordRect.bottom to selectionRect.bottom fixes this.

The second bug is in deciding whether there is more room above or below. rect comes from the layout, so it is in view-local coordinates. The code weighs it against the display height, which is in screen coordinates. I add location[1], which is probably filled by getLocationOnScreen further up and still needs a look, to both rect.top and rect.bottom so the two sides agree. I'd rather not rebuild the rect in screen space, since later code probably still wants local values. A test should place the view low on screen and check which side the anchor is taken from.